In the in-call listener for the "enable in call" checkbox, the field holding the other checkbox is named as if it were the enable checkbox, but it is the "disable in call" one. This makes the mutual-exclusion logic confusing to read. The names should match the checkbox they refer to. Behaviour should not change.

Right now, when EnableInCallListener receives a checked value, it looks at enableInCallPreference and, if that box is checked, unchecks it and writes "disableInCall" as false. That preference key shows the field actually holds the disable checkbox, so the name is backwards. I am keeping the class name, because it correctly names the preference the listener is attached to. Instead I am renaming the field and the constructor parameter to disableInCallPreference. Callers pass the checkbox by position, so they need no edit. I still want to check the call sites to confirm they really pass the disable checkbox.

The same naming mistake shows up, mirrored, in DisableInCallListener, and in the AccidentalLockListener, whose paired checkbox becomes longPressLockPreference. I am fixing all of them together so the listeners stay consistent. A test should confirm that behaviour is unchanged. Checking "enable" while "disable" is checked should uncheck "disable" and store disableInCall as false. Unchecking "enable" should leave the other box alone.